GoodsNameModel and the other model classes take their repository manager as a type named just `i`, imported from `com.jess.arms.integration`. That name is unclear and hides what is injected. They should use the framework's `IRepositoryManager` type, so the models read clearly and match the documented MVP base.

Right now GoodsNameModel imports `com.jess.arms.integration.i` and declares its injected constructor parameter `repositoryManager` with that type. It then hands the parameter straight to IBaseModel. The single-letter name says nothing about the dependency. The same pattern shows up across many models: SettingsModel, GoodsDetailsModel, MessageCenterModel, GoodsSearchModel, the order and freight models, and probably more in files I still need to check. I'll switch the import and the parameter type to IRepositoryManager in each of them. I'm not adding an alias, because that would just keep the unclear name alive.

The IBaseModel constructor probably already expects an IRepositoryManager. I still need to confirm that, along with any Dagger modules or components that mention `i`, so the injection graph still resolves. Method bodies such as fetchMarkGoodsPage stay as they are. Testing means a clean compile plus a Dagger build. It should also check that a screen like goods search still gets its model injected.